In the goods-card bar's send handler in TopWindowView, the GoodsAttachment that carries the goods details is held in a local called `video`. That name suggests a video message, which misleads anyone reading or debugging how goods cards are sent to the chat partner. The variable should be named for what it holds. The send behaviour must stay exactly as it is.

When the user taps tv_send, the click handler builds a GoodsAttachment. It fills in goods_id, goods_name, imgurl, price, unit and sale_id from goodsChatBean.getData(). It then wraps the attachment in a custom P2P message for AccountId through MessageBuilder.createCustomMessage, sends it with BaseAction.sendMessages, and hides the bar. The only flaw is the local name `video`. It is probably a leftover from code copied off a video-attachment path, and it makes the handler read as if it sends media instead of a goods card. I'll rename it to `goodsAttachment`, after its type, and use that name in the setters and in the createCustomMessage call.

This is a pure rename inside one anonymous listener, so nothing outside it depends on the name. The attachment's fields, the target account, the session type, the send call and the hiding of the view all stay as they are. The existing comment about one send per display still holds. No new test is needed. At most, an existing test of the send path should still confirm that a custom P2P message with the same goods fields goes to AccountId and that the bar becomes GONE afterwards.